The ghast titan's ranged shot aims about 20 blocks above the target's vertical position, so its fireballs sail over what it is shooting at. It should aim at the target's actual height so its attacks can hit.

In EntityAIGhastTitanShoot the shot direction is built from d2, d3 and d4. Each is the target's position minus a point 50 blocks (d1) ahead of the titan along its look vector. The vertical component d3 adds 10 to that difference. The existing comment says this +10 combines with a +10 applied where the projectile spawns, so the aim ends 20 above the target's second coordinate, field_70163_u. That offset is the bug.

The smallest fix is to flip the sign on d3 to -10. It then cancels the spawn-point raise, and the aim lands on the target's height. I'm keeping the spawn offset as it is, since it places the projectile relative to the titan's body. The horizontal components d2 and d4 stay the same. I'll update the comment to match. I should still check where the spawn offset is applied, to confirm it really is +10 on the same axis. A test should pin down that a target level with the spawn height gets a shot direction with a near-zero vertical error at the target.